The binding class for the AI assistant record image item fills its view-id table with hard-coded numeric resource ids. These silently go stale whenever resources are renumbered, which breaks view lookups. The table should follow the real ids and stay readable.

Right now the static block in ItemAiAssistantRecordImgBindingImpl puts six raw integers such as 2131296543 into sViewsWithIds and maps them to slots 1 through 6. Those numbers only match whatever ids aapt assigned at one point. Once a layout or resource is added and the ids shift, the SparseIntArray keys no longer match the inflated views. The bindings array would then get wrong or missing entries. The literals also hide which view sits in which slot. Switching to R.id.cl_item, tv_title, iv_logo, tv_content, cl_right and tv_delete ties each key to its resource name, and that needs an import of com.pelvelix.newprint.R.

The slot numbers and their order must stay exactly as they are, because the constructor's view casts depend on them. I only replace keys. The same literals, like 2131298324 for tv_title and 2131297885 for tv_delete, appear in the sibling binding impls, so I convert those the same way. A test should inflate the layout and check that each binding field is non-null and is the view with the expected id.